The generated `_Factory` classes, among them `PermissionPreferenceStorage_Factory`, are typed against an unclear `unnamed.Provider2` type, not the standard dependency-injection contracts. They should be usable as ordinary Dagger factories and accept standard `javax.inject` providers, so the component wiring interoperates with the DI framework.

Today `PermissionPreferenceStorage_Factory` implements `Provider2`, and it holds and accepts its preference builder dependency as a `Provider2`. The same pattern runs through the sibling factories: `EnvironmentStorage_Factory`, `AppConfigProvider_Factory`, `ToggleSoloUsbModeUseCase_Factory` and the troubleshooting use-case factories. It is unclear what `Provider2` is meant to be. Nothing that expects a Dagger `Factory` or a `javax.inject.Provider` can accept these classes. The fix is to make each class implement `dagger.internal.Factory` and to type its dependency fields, constructor and `create()` parameters as `javax.inject.Provider`. `Factory` extends `Provider`, so `get()` keeps its meaning. I could keep `Provider2` as an alias type, but that would only keep the unclear type around.

This is a type-level change, and `get()` behaves as before. In the environment factory it still casts whatever the provider returns to `PreferenceStorageBuilder`, so a wrong type still throws `ClassCastException`. Every `@Override // unnamed.Provider2` comment should now name `javax.inject.Provider`. All callers that build these factories through `create()` probably need a look so they pass `Provider` instances. A compile check is the main test, plus one confirming that `get()` returns a new storage on each call.